The terrain map's track import test only ever hands the activity a file: URI. A real document chooser usually returns a content:// URI from a documents provider instead, so the path users actually take is untested. I want the KML import test to pick its file the way the chooser really delivers it, through a content provider. It should also check that the track line itself gets drawn, next to the existing checks on the marker and ground overlay. That way a regression in reading provider-backed documents shows up in the tests and not on devices.

Today the `pick(String)` helper in the test turns a classpath resource under /terrain/ into a URI with `getResource(...).toString()`. It taps the tracks button and feeds that URI back through `receiveResult` on the next started activity-for-result intent. Every import test therefore goes through a file: scheme. The KML test then checks for a "Top" marker, one `GroundOverlay` and the target latitude, but it never checks that a `Polyline` was drawn for the track.

I'll split the helper. A `pick(Uri)` overload does the tap, the result delivery and the wait for a new dialog. `pick(String)` stays and just builds the file URI and delegates, so the GPX tests keep working unchanged and the file: path stays covered. For the content side I'll add a small static `ContentProvider` in the test class. Its `openFile` takes the last path segment of the URI, resolves it against the same /terrain/ resources, and returns a read-only `ParcelFileDescriptor`. I'll register it with `Robolectric.setupContentProvider` under the authority "documents.test". The KML test then picks content://documents.test/document/area.kml, which is shaped like a documents-provider URI.

I prefer a real registered provider over stubbing the resolver. With a real provider the activity goes through whatever ContentResolver call it normally makes, probably `openInputStream`, exactly as on a device. The other methods can return trivial values. One edge case is that `query` returns null. If the activity looks up a display name or other metadata through a cursor, it has to cope with a null cursor, and I still need to look at how the import code handles that. Resolving the resource path with `getPath()` assumes the test resources are plain files on disk and not inside a jar, which should hold for the unit-test classpath.

No production code should need to change for this. The test should pin down that importing area.kml through a content:// URI still produces exactly one `Polyline`, the "Top" marker and one `GroundOverlay`, and fits the camera so the target latitude is near 45.89. It should also still end in the save dialog.